On the contract user page, a failed network request leaves the list in a bad state. If the initial load fails, the loading bar keeps showing with nothing behind it. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page of mind notes. A failure should hide the loading indicator, and a later retry should fetch the page that failed.

Today `loadDataFromNet` calls `ContractAPI.getUserMindNotes` with a listener whose `requestError` is empty. After a failure the loading bar stays as it was and the list is never refreshed, so the user is left with a spinner. The fix there is direct: in `requestError`, set `getLoadingBar()` to `View.GONE` and call `refreshListView()` so the list reflects whatever state it is in. The existing comment then needs to say the bar is hidden on error.

`loadMoreDataFromNet` increments `page` before the request and passes the shared `mLoadMoreResultListener`. That listener has no idea which page was requested, so it cannot undo the increment on error. I'm wrapping it in a per-call listener that captures `requestedPage` and forwards both callbacks to `mLoadMoreResultListener`. That keeps its existing UI handling and only rolls back the counter. I decrement only when `page == requestedPage`. If `page` has moved on by the time the error arrives, probably through a reset from a fresh load or a newer load-more, a blind decrement would corrupt the newer state. A test should check three things: a failed load-more leaves `page` unchanged, so a retry asks for the same page; a success keeps the increment; and an initial-load failure hides the loading bar.